The settings language dialog does not change the app's language. Every row, whether English, Arabic, Spanish, Persian, French, Indonesian, Portuguese, Russian, Thai, Simplified Chinese or Traditional Chinese, ticks its own entry, restarts into the given intent and closes. But no language code is passed along, so the app does not switch to the chosen language. Each row should apply its own language. The codes should match the ones the other language picker uses, so a choice made here is ticked correctly when a language dialog is opened again.

In the `onClick` of `SettingLanguageDialog`, each case calls its own `setXxVisible` method to move the tick. It then calls `LanguageManager.setLanguageAndRestart(mActivity, "", intent)` and dismisses. The language argument is an empty string in all eleven cases. The tick moves and the activity restarts, but nothing tells the restart which language to use, so the chosen language is never applied.

The fix is to pass each row's code in place of the empty string. Those codes must match what `LanguageSelectDialog` passes to the same `LanguageManager.setLanguageAndRestart` and compares against `LanguageManager.getSavedLanguage()` when it opens. That dialog says its strings must stay identical, or the row is not ticked next time, and that its string switch is case-sensitive. So I use "en", "ar", "es", "fa", "fr", "in", "pt", "ru", "th", "zh-CN" and "zh-TW". Indonesian takes "in", not "id", to match that dialog. The two Chinese rows have rcn and rtw ids, but they need the region-qualified codes "zh-CN" and "zh-TW", not anything built from those id names. I could write a shared map from row id to code, but each case already calls its own tick method, so putting the literal in each case keeps the shape of the switch the same.

One edge case remains. `LanguageSelectDialog` notes that a value in the wrong case, such as "EN" or "zh-cn", falls through to its default. So the casing here must match exactly. I should also check that this dialog's own logic for ticking the current row uses the same strings.

A test should click each row and confirm that `setLanguageAndRestart` gets the expected code for that row. It should also check that a language chosen here is then returned by `getSavedLanguage` in a form that ticks the matching row in `LanguageSelectDialog`.